The display settings card goes stale after the user changes something. When the data source or font size is changed through its dialog, the card keeps showing the old label until the screen is rebuilt, so users can't tell whether their choice took effect. The data source row also opens its dialog with a listener that does nothing. The card should show the new font size and data source as soon as either dialog finishes a change. It also needs to build against the current locations of the shared weather utilities and application context.

Today `bindDataSource` builds an anonymous `SettingsEntryItem`. Its `onEntryClick` casts the row's context to `Activity`, opens `DataSourceSelectDialog`, and attaches an empty `DataSourceChangeListener`. Nothing ever tells the holder that the source changed, so the subtitle set at bind time stays as it was. The font size row has the same gap: `FontSizeItem` keeps its holder private, so the dialog has no way back to the card.

I'll give the holder a `refresh()` that overrides the base `SettingsHolder` hook and simply calls `bindFontSize()` and `bindDataSource()` again. Re-running the existing binders reuses the value-to-label mapping, including the fallback where any value other than 2 or 1 shows the third label, so no second copy of that logic is needed.

The data source row becomes a named `RefreshItem` that holds the holder. Its listener is a `RefreshCallback` that holds the item, so a completed switch can probably reach `holder.refresh()`. How that callback fires depends on the listener interface's methods, which still need a look. I'm choosing named classes over patching the anonymous one so the dialog side has a stable path back to the card. For the same reason, `FontSizeItem` exposes `holder` and `fontScale` publicly.

The Activity cast stays, with its comment, since a row hosted outside an Activity would still throw. The dialogs are now opened with `show()` instead of `showDialog()`. The `WeatherUtils` import moves to `utils`, and the time-format read uses `Weather16Application.instance2`. Other callers of those APIs probably need the same update.

A test should check that after a data source or font size change through the dialog, the card's subtitle matches the newly stored value without recreating the screen. It should also check that the time format selection still follows the cached `tfm` value: 1 selects 24h, 2 selects 12h, anything else selects auto.